The popup actions still call the old TextSpanUtil.highlightKeywords helper to colour the keyword inside a notification message. That utility is being retired in favour of the shared notification text builder. The tip notification should build its highlighted message through the shared builder, with the same inputs and the same result.

Today TipNotifyAction builds a title through TextHelpers, parses a colour with Color.parseColor on a decoded string, and passes the title, an array holding idStr, and that colour to TextSpanUtil.highlightKeywords. It then hands the resulting spannable to tipStore.getCachedLoader().showSpannable. Sibling popup code (ClearCacheAction, the notification coroutine, the unused-app scanner) is moving off TextSpanUtil onto NotificationBuilder.build with the same three arguments, so this file needs to follow or it ends up the odd one out.

The change here is small: I swap the import for app.core.common.tools.helpers.text.NotificationBuilder and call build with the unchanged arguments. I leave the getCachedLoader().showSpannable call alone, even though ClearCacheAction moves to getPlugin().showSpannableResult, because PopPlugin's API is a separate question. Other files import NotificationBuilder from app.di.providers rather than this package, so I still need to check which one is intended. A test should check that idStr is still highlighted in the parsed colour and that run still returns true.